The account information screen, like the other account screens, matches data-binding property change notifications against hard-coded integers. These ids are unreadable and break silently whenever the generated binding ids shift. The screen should react to the intended properties by name, and keep doing so as properties are added.

Today onPropertyChanged in AccountInformationActivity switches on raw numbers. Both 255 and 267 trigger hideShowPhoneNumbers. 27 reloads adapter.users from viewModel.accountUserItems and calls notifyDataSetChanged. 362 copies viewModel.viewMore into the adapter. These numbers are probably the generated BR field values for primaryPhone, secondaryPhone, accountUserItems and viewMore. Those values are assigned by the binding compiler, so adding or renaming any bindable property elsewhere can renumber them. The when branches would then quietly match the wrong property or none, and nothing would fail at compile time.

I'll import com.garnorel.mobile.BR and switch on BR.primaryPhone, BR.secondaryPhone, BR.accountUserItems and BR.viewMore. That way a rename breaks the build instead of the behaviour. The same cleanup applies to the nickname view model's notifyPropertyChanged call and to the mailing address and phone activities. The comment in AccountPhoneActivity still refers to "112" and needs a look. A test should fire each named property and check that the matching branch runs.